The generated-style binding classes, such as FrameSparseBinding, are written against a home-grown binding component type and a custom clearDirty hook. They do not line up with the AndroidX data binding runtime. Today they cannot plug into androidx.databinding, whose base class expects its own component type and abstract methods. Each binding class should build cleanly against the AndroidX library and behave the same for layouts that bind no variables.

FrameSparseBinding takes a BindingComponent from an in-project package and overrides clearDirty. clearDirty only resets dirtyFlags to 0 under the lock that invalidateAll and hasPendingBindings also take. I want these classes to sit on the AndroidX ViewDataBinding contract. The constructor therefore needs androidx.databinding.DataBindingComponent, and the reset hook needs to be executeBindings, because that is the name the framework calls when it runs pending bindings. The body stays exactly as it is: zero the flags under synchronized(this). The comment in invalidateAll names the old method, so I update it to say executeBindings. I rename the method instead of adding executeBindings next to clearDirty, so there is only one path that clears the flag.

AndroidX's base class also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so the minimal overrides are onFieldChange returning false and setVariable returning true. Returning true from setVariable claims every variable as handled, which is worth a second look later. The same edit has to be made in SingleFrameBinding, GridBinding, ShimmerBinding, RecyclerListBinding, FrameBindingImpl and their shared bases. Whatever used to call clearDirty also needs checking. A test should confirm that invalidateAll makes hasPendingBindings report true and that executeBindings returns it to false.